DatePickerUi's composable functions are cluttered with local variables that are assigned and never read. Examples are revision2, which holds ComposerStatics.MARKER, and stability, which holds UiModifier.STABILITY just before the default EmptyModifier is picked. These locals obscure the real control flow and make the restart-group and skip logic harder to follow. They also keep an otherwise unneeded import alive. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review, in line with similar cleanups elsewhere in the UI layer.

Right now each composable in DatePickerUi does three things in sequence. It calls startRestartGroup with a fixed key. It then reads ComposerStatics.MARKER into revision2 and never uses it. Later, in each branch where the modifier bit is set, it reads UiModifier.STABILITY into a local named stability and then assigns EmptyModifier.INSTANCE to modifier2. The branches are (p7 & 16), (p8 & 2) and (p6 & 1). Neither local feeds into the changed flags, the skip check (observeChangedDispatch & 91) != 18, or any composer call. They are dead stores. The same pattern shows up in IconDefaults, ActivityComposables, DialogKt and AppBarContent, so this is one cleanup across those files.

The simplest fix is to delete the dead assignments. I'd rather not wrap them or silence warnings. Reading a static field here probably has no side effect that matters, though I should still check that ComposerStatics and UiModifier do nothing meaningful during class initialisation. Both values look like plain constants, so dropping the reads should be harmless. Once revision2 is gone, the ComposerStatics import has no users and can be removed. UiModifier may still be referenced elsewhere in the file, so I'll keep its import unless the compiler says it is unused.

Some things must stay exactly as they are. The group keys -1487224307 and -1487224771 remain. The computation of n from p7 and p8, with its 2, 4 and 6 values, remains. The default-modifier branches must still assign EmptyModifier.INSTANCE, and the else branches must still keep the caller's modifier. No test should see any difference. The existing composition tests should pass unchanged.